The compose screen cannot get content URIs for the attachments and camera pictures it shares, because nothing in the app's dependency setup provides the file provider. Anything that asks for it fails to resolve. It should be available app-wide, backed by the app context and doing its file work off the main thread, so that sharing attachments and photos works.

The app module registers the helpers: consent, date formats, printing, texts, the help and privacy pages, workers, attachment downloads and mail selection. TelekomFileProvider from the localstorage package is never registered. So when the compose screen asks Koin for it, resolution probably fails. I'll register it here next to the other helpers and extend the module's doc comment to mention the file provider's content URIs.

Its constructor probably wants a Context and a coroutine dispatcher. I'll pass androidContext() and the dispatcher qualified as named("IODispatcher"). That name still needs a check against where the dispatchers are declared, since a mismatch only fails at runtime. I'm making it a single rather than a factory because URIs should come from one consistent provider, and the MailSelection and PackageInfo2 factories give no reason to rebuild it per request. A Koin module check test should confirm the graph resolves, including that the named dispatcher binding exists.